The details screens for a movie or a series fail when the system recreates them, for example after a configuration change or when the process is restored. Instead of the details reappearing, the screen crashes or comes back without its content. The screen should rebuild with the same movie or series shown.

Separately, pressing "В Избранное" on a movie should reliably flip the button to "Убрать из избранного" and record the movie as followed. Today the button update runs off the main thread, so it can misbehave or crash. It should happen safely on the main thread.

Right now `MovieDetailsFragment` takes its `Movies` through a constructor parameter, and `newInstance` just calls that constructor. That works for the first launch, but when the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation throws. `SerieDetailsFragment` has the same shape with `Series`. The fix is to follow the standard fragment contract. I'll give both classes a no-arg constructor, hold the model in a `lateinit` property, have `newInstance` put the object into the arguments `Bundle` as a parcelable, and read it back at the start of `onCreate` with `BundleCompat.getParcelable`. The arguments bundle is saved and restored by the framework, so the same object comes back after recreation. `BundleCompat` avoids the type-unsafe `getParcelable` overload that is deprecated on newer API levels. This relies on `Movies` and `Series` being Parcelable, which they probably already are, but I should confirm before relying on it. I considered keeping the constructor and adding a fallback, and I considered stashing an id in `savedInstanceState`. Both leave the no-arg requirement unmet or duplicate what arguments already do.

The favourite toggle is the second problem. In `lifecycleScope.launch(Dispatchers.IO)` it updates the database, calls `Api().setFollow`, and then, still on the IO thread, calls `requireActivity().setResult`. It also sets a new `Action` on the `SparseArrayObjectAdapter` of the overview row. Mutating a Leanback adapter off the main thread notifies presenters and views from a background thread. I'll keep the database and network work on IO and wrap the result and adapter update in `withContext(Dispatchers.Main)`. Because the scope is `lifecycleScope`, the work is cancelled if the fragment goes away before the switch, so `requireActivity` isn't hit after detach.

The same off-main-thread UI pattern shows up elsewhere, so I'll fix it in those places too. `PlayVideoFragment` uses `GlobalScope` and calls `setAdapter` from IO, so I'll move it to `lifecycleScope` and switch to Main for the adapter. `DebugSetting` calls `updateInfo()` from IO, so that call moves to Main as well.

For tests, I want one that builds the details activity for a series id and for a movie id and waits for the fragment by tag. It should then call `recreate()` and assert that the rebuilt fragment's overview row still carries the same `Series` or `Movies` id. The movie flow test should click "В Избранное", wait for "Убрать из избранного" to appear, and confirm that the stored movie is no longer marked `not_favorited`.